WebFragmentActionHandler declares `zh.p_2` as its return type, both as the third type argument of Function2 and on invoke. That type is unclear. The handler should use Kotlin's standard `kotlin.Unit`, like the other web bridge callbacks, so it fits the rest of the code.

Right now WebFragmentActionHandler implements Function2<String, ResultCallBack, zh.p_2>, and its invoke method returns zh.p_2. It branches on action: 0 handles canGoBack, 1 syncAccountMode, 2 socialShare, and any other value handles mtLogout. The sibling handlers (WebTitleAccountHandler, WebNavigationHandler, WebAppActionHandler, WebSessionHandler) are moving to kotlin.Unit at the same time. StrategySwitchHandler is also dropping p_2.a in favour of Unit.INSTANCE. That tells me zh.p_2 is meant to be Unit, so I change the generic argument and the invoke signature to kotlin.Unit.

The same substitution has to reach every return statement inside invoke. Any branch that still returns p_2.a or something like it would stop compiling, so each case needs to return Unit.INSTANCE. I still need to check the invoke body for that. Callers that store or pass these handlers as Function2 with the old type need a look too. A compile of the bridge registration code is the main check. A small test could confirm that each action value still reaches its branch and that invoke returns Unit.INSTANCE.